The checkout's voucher list, voucher detail and promo sheet need a voucher's expiry date and merchant name. The orders voucher response does not carry them today. The nested voucher entries also cannot be read by id the way the screens read them. The fields should come through so the screens can show them.

Today OrdersVoucherListResponse.Data stops at voucherList. Anything the server sends about when a voucher expires or which merchant issued it is never kept. The nested VoucherList exposes its id only as voucherId. The checkout screens, such as PromoDetailBottomSheet, compare the selected voucher's id against `data.vouchers.any { it.id == ... }`, so VoucherList needs an id name as well. I am adding expiryDate and merchantName as nullable fields that default to null. Older responses without these fields then still decode, and existing constructor calls keep compiling. For id, I am adding a read-only getter on voucherId rather than renaming the field. Renaming it would change the serialized key and break decoding.

The mapper fromOrdersData needs to pass both new fields into Voucher2. Voucher2 needs the matching fields plus its expiry and brand accessors. Tests should decode a payload that has the fields and one that lacks them, and check that a VoucherList's id equals its voucherId.